The task classes that animate squares (slide after a swipe, drag preview, closing and gravity) compare and assign square status as bare numbers 0, 1 and 2. They also hard-code the 1080 pixels-per-second speed in several places and call loop variables `com`. Readers must guess what each status means, and the speed has to be kept in step by hand across files. The code should say what each status is and share one named speed, with clearer variable names. Behaviour must not change: the same squares slide, fade and stop, at the same speeds, with the same hit sounds.

In MoveTask the setup loop picks sliders by testing `square.status == 1` and checks that the next cell in the swipe direction is null or not status 1. It turns every status-2 square into status 1 and queues it in `added` for fading. It sets each slider to status 0 before walking it to its resting cell. Later it prepares shadows for whatever is still status 1. `task()` computes `movePixels` as `1080 * deltatime * 3f`, fades `added` squares at 1.5 per second, and snaps sliders once less than one step remains. It also averages `soundPower` over the squares that stopped this frame. CloseTask and InputTask use the same bare 0/1/2 values, and CloseTask and GravityTask the same 1080 literal.

Nothing here is broken. The trouble is that the numbers carry meaning the code never states. From how they are used, 0 marks a settled square that blocks others in `checkCollision`. 1 marks a live square that moves with a swipe. 2 marks a new square that is not yet shown and waits to fade in. I will give these names on Square: STATIC, DYNAMIC and ADDED. The values must stay 0, 1 and 2 exactly. Any code I don't touch that still writes or compares raw numbers then keeps working, and so does any saved state that holds them. I also add one shared GRAVITY_SPEED equal to 1080f. It is probably best placed on the Task base class, so MoveTask, CloseTask and GravityTask can all use it without qualifying it. MoveTask keeps its own `* 3f`, since its sliding is meant to run three times faster than closing.

I could have turned status into an enum, which the three values seem to invite. But status is set from a plain integer in the Square constructor that CloseTask calls. It is also compared in many places, and perhaps stored or serialised somewhere I would need to check. Named int constants give me readable code without changing the field's type or any callers, so I'm going with constants.

While I'm in these methods I rename `com` to `square` in MoveTask's loops and in `tryCheckShadows`, and in GravityTask and InputTask. The name then matches the type and the other loops nearby. I drop the `(float)` cast on `hitPowerSum/hitCount`, because a float divided by an int already gives a float. I also drop the cast on `soundPower` inside the `+=`. Java's arithmetic widens it to float if it is an int or long, so the sum stays the same. The inline comments still talk about "status-1" and "status-2" squares. They remain correct because the values don't change, but they are worth rewording later to use the new names.

A few details need care so behaviour stays identical. The `waitSquare == null ||` guard must come before the status comparison. The order of the three setup passes must stay the same, because the `added` squares are turned DYNAMIC before sliders are taken out of the grid and set to STATIC. Changing that order would change which squares block which. In InputTask the check `status == DYNAMIC || alpha > 0` must keep its exact form, so that hidden ADDED squares are still dropped. The `!=` test in MoveTask and the `==` tests elsewhere also have to keep their current direction.

The tests should show that nothing moved. With deltatime 1/60 s, CloseTask and GravityTask should step 18 pixels and MoveTask 54. After setup, a swipe should slide only the DYNAMIC squares that have no DYNAMIC neighbour ahead. ADDED squares should become DYNAMIC and reach alpha 1 in about 0.67 s. Two squares stopping together with powers 2 and 4 should produce one `squareHit(2, 3)` call. The constants should be checked against the values 0, 1, 2 and 1080f directly.